A persistent store backed by a database can get stuck when recovery or a batch write hits an error that is not worth retrying. A cache recovery thread that fails this way keeps looping without reporting anything. In the synchronous case the caller waiting on the recovery latch never returns. A batch add whose rollback also fails retries the whole batch forever instead of giving up. Waiting for incremental recovery when none was started throws instead of returning. Stopping the store from another thread may not be seen by the worker threads. Failures should be reported once and end cleanly.

In the recovery loops of `recover` and in the runnable built by `createSynchronousRecoverRunnable`, the catch block only handles one kind of failure: it logs and retries, or it breaks once it gives up. Any other exception falls through that `if` with no `else`, so the `while` loop goes round again with nothing logged and nothing sent to the listener. In the synchronous runnable, `cdl.countDown()` is never called on that path either, so whoever awaits the latch hangs. I'm adding an `else` branch to both. It logs at SEVERE with a "will not retry" message, passes the exception to `listener.exceptionOccurred`, and breaks. The synchronous one also counts down the latch before breaking. That matches what the existing give-up branch does, so callers see a single, consistent failure signal.

In `addToStore`, the non-recoverable branch sets `rv = false` when rollback fails. Going by the existing comment, the loop then goes round and retries the whole batch. A persistently failing rollback turns that into an endless retry of a batch that is already known to be non-recoverable. I'll return false directly and update the comment to say it returns false whether or not rollback succeeds. I'd rather not add a retry counter here, since the error was classified as non-recoverable in the first place.

Two smaller problems are left. The wait on `incrementalRecoveryLatch` throws a NullPointerException if incremental recovery never created the latch, so I'll guard it with a null check. `active` is probably written by a stop call on one thread and read by the recovery and worker loops on others. Making it volatile ensures they see the change. Whether other shared fields such as `persistentStoreRecoveryStarted` need the same treatment still needs a look. Tests should pin down four things. A non-retryable exception in a recovery thread ends the thread and notifies the listener once. The synchronous latch is released in that case. `addToStore` returns false when both the write and the rollback fail. Waiting for incremental recovery with no prior start returns immediately.